The events toolbar menu listener is unreadable today: it calls opaque single-letter members such as d(), z(), m0, y0 and l on the fragment, its view model's LiveData and the filter bottom sheet. It should read as plain Android code for the two menu actions, opening the calendar-filter sheet and toggling the calendar, so it can be maintained and follow the now-named EventsFragment. Behaviour must stay exactly the same.

Right now the filter action reads the selected filter through selectedFilter.d(), using -1 when nothing is chosen. It gets a fragment manager via fragment.z(), maps filtersList.d() through the view model's mapper, attaches a Bundle with m0 and opens the sheet with y0. The calendar action posts through calendarVisibilityMutable.l. From how each one is used, these clearly map onto the standard APIs: d() is LiveData.value, z() is parentFragmentManager, m0 sets the fragment's arguments, y0 is DialogFragment.show, and l is postValue. I'm replacing them with those names and leaving the logic alone. That keeps the -1L default, the array of filters stored as Serializable under "filters", the "selected_filter_id" key, the onDismiss that clears the filter, and the rule that null is posted to calendarVisibilityMutable when calendarVisibility has no value yet.

The listener takes an EventsFragment and reads fragment.viewModel. So the fragment has to expose viewModel as a readable property, and the other callers, such as FragmentRefreshAction, need to cast to EventsFragment instead of the older type. I still need to check that FiltersBottomSheet is a DialogFragment so show(fm, tag) resolves. A test should check three things: the sheet opens with those two bundle keys and -1 when no filter is set, dismissing the sheet clears the filter, and the calendar menu item flips the first element of the pair and sets the second to true.